The generated member injectors, including the one for PrepaidAirtimeFragment, implement an unclear interface, o.ValueHolder, instead of Dagger's MembersInjector. Code that expects a Dagger MembersInjector cannot use them. They should be typed as proper Dagger member injectors, consistent with the other fragment and view-model injectors.

Today PrepaidAirtimeFragment_MembersInjector implements ValueHolder<PrepaidAirtimeFragment>, and its static create method returns that type. It holds a single ValueProvider<UserSession> and uses it to fill the user session on an existing fragment. The sibling injectors are all moving to dagger.MembersInjector in the same pass. I switch the import, the implements clause and the return type of create. The overridden method already needs to match MembersInjector's injectMembers(T) contract, and I should confirm that it does.

The other injectors also move their provider type to javax.inject.Provider. Here I keep o.ValueProvider for the field and for the create parameter, so the constructor and the factory call sites keep working. Whether ValueProvider should also become javax.inject.Provider still needs a look. Any caller that stores the result of create as a ValueHolder has to be updated. A test should check two things: that create yields a MembersInjector, and that injectMembers assigns the UserSession obtained from the provider.